The account test for Settings' Logout only checks that the confirmation dialog shows a Yes button. It never confirms, because signing out used to stop before reaching the phone screen. Logging out is a core path and should be covered end to end: confirming Logout should sign the user out of Firebase and open the phone sign-in screen.

At present the test signs a user in and opens SettingsFragment in the profile tab's container. It clicks the Logout item, waits for idle, and then only asserts that the latest dialog contains the Yes text. Its comment explains why it stops there: the first step of signing out fetches the FCM token, and the merged manifest lacks Firebase Messaging's component. Since no other code changes here, I assume sign-out now gets past that step in the test environment. That needs confirming when I run it, rather than taking it as given.

So I click Yes the same way the Logout item is clicked, with clickable on withText in the dialog's decor view, then call AppLauncher.idle so the asynchronous sign-out finishes. The test should pin down two outcomes. The next started activity on the application's shadow is PhoneAuthActivity, checked by class name. FirebaseAuth.getInstance().getCurrentUser() is null. The test name and doc comment need to match this new scope. The assertNotNull import may become unused, while assertEquals and assertNull must be imported if they are not already.